The player binding class has fallen out of step with the view model it reads from. The main view model now exposes its drag listeners and sheet-expanding state differently, the player model exposes position data through an accessor, and the listener type on DraggableConstraintLayout has been renamed. As a result the binding no longer compiles against them. It needs updating so the mini and full player views again get their drag handling, the sheet-expanding visibility and the position data, with no change to when each is refreshed.

Right now executeBindings reads public fields straight off the models: mainViewModel.fullPlayerDragListener and miniPlayerDragListener, mainViewModel.isSheetExpandingLiveData, and playerModel.positionData. It also declares its locals as DraggableConstraintLayout.DraggableCallback. These members have probably moved or been renamed, since the models now seem to offer accessors. The listener type seems to be DraggableListener now. Until that is matched, every field access and local declaration fails. Other files that still use the old names or type need a look too.

The fix is mainly renaming, and I keep the existing dirty-flag logic as it is. The listeners still resolve only when a bit in mask 0x14 is set and mainViewModel is non-null, and otherwise both are nulled. The LiveData lookups keep their null checks under the 0x16 and 0x19 masks. The one thing needing care is the mapping. The full player now takes getVideoPlayerDragListener() and the mini player takes getAudioPlayerDragListener(). Swapping them would compile cleanly but hand each view the wrong gesture behaviour, so I'll check the view model to confirm these really are the full and mini listeners. isSheetExpanding() has to return the same LiveData instance on each call, because the binding registers it as an observable. If it built a new one per call, observation would break. getPositionData() needs the same care.

For tests, I'd bind a view model and check that each draggable layout gets the matching listener instance. I'd also toggle the sheet-expanding LiveData and check the visibility updates, and post a position value and check it reaches the view. Rebinding with a null model should clear everything without crashing.